When a user closes the F7 selection dialog for a group field value with an empty selection instead of no selection, the form throws an error. It should clear the row's group field value, as it already does when nothing is returned.

Right now the close-callback reads the cached CURRENTROW and checks only whether returnData is null. If it is null, it sets GROUPFIELDSVALUE to null for that row. Otherwise it builds comma-joined name and number strings from the selected rows and strips the trailing comma with substring(0, length-1). The existing comment already admits the gap. When the collection is non-null but empty, both builders stay at length 0, so substring gets -1 and throws. An empty result therefore crashes instead of clearing the field.

The smallest fix is to treat an empty collection like null, by checking returnData.isEmpty() in the same condition. I prefer that to guarding each substring call, because a guard would still write empty strings and would not clear the value the way the null path does. The empty path then behaves the same as the null path. It clears only GROUPFIELDSVALUE, and VALUENUMBER is left untouched in both cases, which probably deserves a look later. I will also update the comment. A test should close the F7 with an empty selection and check that no exception occurs and GROUPFIELDSVALUE is null for that row. It should also check that a non-empty selection still sets the joined values without the trailing comma.